On the external page screen, cancelling or failing the Facebook login replaces the already-loaded page with the web view error state. Also, one outcome of the page URL request shows neither the page nor an error. A login failure should leave the page alone, and every failed page load should show the error.

Right now `facebookRegistration` subscribes to `checkRegistrationStatus` with `onSuccess = onJSFacebookSuccess` and `onError`. That shared `onError` is probably the same handler used for the page URL request, which leads to the web view error. So a user who backs out of Facebook loses a page that was working fine. Inside the page-load callback near the top, the nested check calls `onWebViewError()` when it fails, but the outer `if` has no `else` branch. When the outer condition is false, nothing happens and the screen likely stays blank.

I'll give the outer `if` an `else` that calls `onWebViewError()`. For Facebook, I'll pass its own `Action1<Throwable>` that only prints the stack trace, and add a comment saying `onError` belongs to the page request. I'm not changing `onError` itself, because the page request still needs it. Cancellation and other Facebook failures are handled the same way: the page stays as it is.

Tests should check two things. A Facebook error must not trigger `onWebViewError` or any view change. A page response that fails the outer condition must now reach `onWebViewError`.